Our generated factory classes, starting with SpeedTestInfoViewModel_Factory, implement a type imported as pb.c_2 whose name says nothing about its role. They should implement the standard Dagger factory interface instead, so the injection code is readable and consistent across modules.

SpeedTestInfoViewModel_Factory holds a Provider<SpeedTestStateStore> and, per its doc comment, builds a new SpeedTestInfoViewModel on each get(). Whether view models share a store depends on what storeProvider returns. It implements c_2<SpeedTestInfoViewModel> from the pb package, and it is unclear from the name what that contract is. I will change only the import and the implements clause to dagger.internal.Factory. The fields, the constructor and the per-call construction behaviour stay as they are. I am not introducing a local alias interface, because that would keep the indirection I am trying to remove.

The same swap has to be made in every sibling _Factory class: use cases, state stores, view models, network clients and builders. Otherwise some would still depend on pb.c_2. I still need to check whether anything else, such as components or modules, refers to c_2 directly. I also need to confirm that Factory<T> requires only get(). A compile of the whole graph is the key test. A unit test should check that two get() calls return distinct SpeedTestInfoViewModel instances.